The pager and tab listener classes are hard to read because their parameters have meaningless names such as arg0, arg1, arg2, i and tabViewParam. Maintainers want these parameters to carry descriptive names matching the framework callbacks they implement, with behavior left exactly as it is.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named arg0, arg1 and arg2, and the constructor takes tabViewParam only to avoid clashing with the tabView field. That obscures what onPageScrolled forwards. It passes the third argument, the pixel offset, to scrollListener.onPageScrolled, and the name arg2 hides that. I am renaming to the callback's own terms: state, positionOffset and positionOffsetPixels. The constructor parameter becomes tabView, assigned through this.tabView. In onPageSelected, the temporary len only holds listAdapter.getCount() for one call, so I inline it. The null checks on scrollListener and tabStrip stay untouched.

TabClickListener has the same problem (pagerSlidingTabStrip, i), so it gets the same treatment, and probably other listener classes need a look too. Nothing here should change behavior. The thing to watch is that this.field assignments actually land on the fields. A test should check that scrolling still forwards the current item and the pixel offset, and that selecting a page calls setPosition with the index and the adapter count.